The settings list click listener is hard to read: onClick copies every field into throwaway locals, casts the fetched item, and the constructor takes vaguely named parameters. Clean it up to match the other adapter click listeners, without changing click behaviour.

Right now ListItemClickListener.onClick copies adapter and position into locals and runs the j_2.e null check on the adapter. It fetches the item from adapter.items as an Object, runs j_2.d on it, and casts it to SettingKey before passing it to listener.onItemClick. The constructor's parameters are named settingsAdapter and i, which hides what they mean. I am rewriting the other listeners (tools, templates, colors, fonts, categories) the same way, so this one should match.

I will use the fields directly, keep both j_2 checks with their message strings, and name the parameters adapter and position. Dropping the cast only compiles if items is typed as a list of SettingKey, so that still needs a look. Behaviour should not change. A test should pin that clicking position n passes exactly items[n] to onItemClick.